Coupon list paging crashes when the server returns an error status. On non-2xx replies Retrofit's body is null, and the code calls `string()` on it. A failed page load should go down the normal failure path instead of throwing, both on the first page and on later pages.

In `CouponListDataSource2022`, both `loadInitial` and the later-page callback take `response.body()` and pass `body.string()` into `RequestJsonTransformUtil.transform` with no null check. Retrofit returns a null body for unsuccessful responses, so an HTTP error probably gives a NullPointerException. The surrounding try may not catch that, and either way the failure is reported badly. The same pattern runs through many presenters, so I'm fixing them all the same way.

The simplest fix is to check the body right after reading it and, if it is null, call the callback's own `onFailure` with a Throwable carrying the HTTP code, then return. This reuses whatever error handling already exists instead of duplicating it. Another option is checking `response.isSuccessful()`, but a successful reply can still have an empty body, so a null check covers more cases.

A test should pin down that an error response on the first page and on a later page each reach `onFailure` rather than crashing.